The online ads browse screen leaves its database connections and cursor open after loading the list and after checking whether a flyer exists. Regular ads can also show the sale price without its "$" prefix. Both should be fixed. The test that models a leftover shared connection must keep covering that case explicitly.

BrowseOnlineAdsActivity reads its cache through a cursor and never closes the cursor or cacheDatabase. In both click paths it opens groceryDatabase, calls flyerExists, and moves on with the connection still open. I want each connection closed right after its last use: the cursor and cacheDatabase after the read loop, and groceryDatabase straight after flyerExists, before any FlyerDownloadTask starts. Separately, the regular-ad branch of the adapter restores the original price prefix but never sets salePricePrefix back to "$". A recycled row can therefore carry whatever prefix an earlier row left, so I'll set it there too.

ChooseOnlineOrBuildActivityTest depended on the activity leaking its connection to reproduce the "shared connection still open" situation. Once the activity closes its own handles, that setup stops holding the connection open. The test should open a PriceMatchDatabase itself to recreate that state, and still assert that the list shows "1 sale items found.".